The consignment-type icon logic in the local manifest screen compares conType against bare numbers (0, 1), while setSelectView is already called with TYPE_DOCUMENT. The same mix shows up in related create screens. The type checks should read consistently by name so the meaning of each branch is clear and can't drift from the selected type.

In the adapter's bind step, every row's ivTypeOfCon shows an icon chosen from the manifest-wide conType, not from a type stored on the row. Today the check is written as conType == 0 for the envelope and conType == 1 for the parcel icon, with anything else getting ic_special. Elsewhere in the class the starting selection already goes through setSelectView(TYPE_DOCUMENT). The comment there still says this sets conType to 0, and the adapter comment describes types as 0 and 1. So a reader has to know that TYPE_DOCUMENT is probably 0 and TYPE_PARCEL is probably 1 to follow the branches.

I'll compare conType against TYPE_DOCUMENT and TYPE_PARCEL, and reword both comments to use the type names. This keeps the else branch as the catch-all for special or any other value. Behaviour should be unchanged only if the constants really hold 0 and 1, so I need to check their values. The other create screens make the same swap in their setSelectView calls and icon checks, and it is cheapest to do them all together. A test should pin down that each selected type still produces the same drawable as before.